The video info model's ad fields (sfid, caid, csid, afid, support, capping, cue points, MediaTailor URL and the 6-hour preview flag) no longer resolve against the ad data now carried by the markers, which probably exposes these as functions rather than properties. The model should build again and keep returning the same values, following currentMarkers once it is set, so ad and player code work unchanged.

Today each ad getter on InfoOeuvreVideo reads latestMarkers?.pub with property syntax, such as pub.sfid, pub.cuePoints and pub.isPreview6h. That syntax works only while pub offers real properties or Java-style getters. As part of moving the gateway model to Kotlin, the pub type probably now declares plain functions instead: getSfid(), getCaid(), getCuePoints(), isPreview6h() and the rest. Kotlin does not map Kotlin-declared functions onto property syntax, so these reads stop compiling. I could turn those functions into properties on the pub type. But other callers probably already call the functions, so I'd rather keep this file in step with that type and call the accessors directly. The public getters of InfoOeuvreVideo keep their names and types, so nothing that reads them has to change.

The null handling stays the same: a missing latestMarkers or pub still gives null for every field, and preview6h still falls back to false. The comment's rule also still holds, because the reads go through latestMarkers and so follow currentMarkers once it is set. A test should check three things. First, the fields come from currentMarkers when it is set and from the parsed markers when it is not. Second, every field is null and preview6h is false when pub is absent. Third, cuePoints and capping pass through unchanged. InfoOeuvreAudio now overrides meta and the other values as properties of the Kotlin InfoOeuvre interface, so the overrides in this class still need a look too.